The SQL parser module still builds against the old metadata types under oqsengine.pojo.dto.entity and oqsengine.pojo.dto.values, and it uses IValueUtils to turn raw values into IValue. The entity, field and value types now live in a separate metadata package, so PageUtils, and the parser code around it, no longer line up with the model that the rest of the engine uses. PageUtils needs to compile and behave the same way against the new metadata package. That means the identifier-based "greater than" page condition must keep working.

PageUtils looks for the entity class's identifier field, meaning the first field whose config marks it as identifying and whose type is FieldType.LONG. If it finds one, it turns the page position into an IValue with IValueUtils.toIValue. It then builds a GREATER_THAN condition through ConditionFactory. The problem is that FieldType, IEntityClass, IEntityField, IEntityValue and IValue are imported from packages the parser is moving away from. The conversion helper also belongs to that old pojo utils package.

I'm switching the imports to com.calnelor.ultraman.metadata.entity and com.calnelor.ultraman.metadata.values. I'm also replacing IValueUtils.toIValue with CommonHelper.toValue from com.calnelor.ultraman.metadata.utils, because QuerySQLExecutor makes the same substitution for its own value conversion. Keeping a thin adapter over the old types would leave two models alive in the parser, so a direct swap is cleaner. Condition, ConditionFactory, ConditionOperator, Sort and Page stay in oqsengine.pojo, so their imports don't change. The identifier filter and the condition building stay exactly as they are. I still need to confirm that CommonHelper.toValue takes the same field-and-object arguments and builds the same LONG value for a numeric pos. If it parses or boxes the value differently, the comparison in the condition could drift.

The same migration reaches the other parser files. The visitor and JoinHelper move from Relationship to IRelation, and QuerySQLExecutor's relation-type switch now compares strings. A test should check that an entity class with a LONG identifier gets a GREATER_THAN condition whose value equals pos. It should also check that a class without such a field still takes the other branch, whichever branch that is.